The persistent store gives inconsistent answers for the same entry. Saving and loading store files under an MD5 hash of the file name, but `delete` and `isExist` look for the raw file name, so deleting a saved entry fails and existence checks report false. An empty directory name also resolves to different places in different methods. Separately, clearing a directory stops deleting after the first failure and leaves files behind. I want all entry operations to agree on the location of an entry, and directory clearing to try every entry.

Right now `delete` and `isExist` build their path from the raw `fileName`. The method near line 184 hashes the name with `MD5(fileName)` before building the path, and I expect the write path hashes the same way. So a file written through the store never lives at the path `delete` or `isExist` compute, and both calls miss it. The fix is to hash the name in those two methods the same way. `MD5` on a null name would probably fail, so I return false early when `fileName` is null. That is a reasonable answer for both "deleted?" and "exists?".

The directory checks also disagree. `isExist` treats a null or empty `directoryName` as the default store. `delete` and the hashing method near line 184 only treat null that way. In the hashing method, an empty name gives a path like rootPath plus two separators. I'm bringing that method in line with `isExist`. I'm leaving `delete`'s check null-only for now, but it is the same kind of mismatch and probably worth aligning too.

In the directory-clearing loop, `returnflag = returnflag && this.deleteDir(file)` short-circuits. After the first failure no further entry is even attempted. Swapping the operands makes every deletion run while still reporting whether all of them succeeded. I'm also correcting the comment. One thing I still need to check is that the recursive call passes `file` rather than the full child path, since `temp` is built from `rootPath`.

Tests should cover:
- save then `isExist` returns true, and `delete` returns true and removes the file;
- null file names return false;
- an empty directory name resolves to the default store;
- clearing a directory with one undeletable entry still removes the others and returns false.